The Android SDK glue code has picked up unclear and misspelled local names across several classes. Examples include a temporary sku type copied into a final variable, a product list named "qProoductList", misspellings like "lenght", "sdkInstant" and "erroInfo", and a parameter named playerId that actually carries a JSON payload. One log line is also built with a verbose StringBuilder chain. The result is code that is harder to read and review. I want these names cleaned up so they read correctly and say what they hold. Behaviour, log text and public method names must stay exactly the same.

In the billing class, the purchase flow sets tmpSkuType to the in-app product type and switches it to the subscription type when isSub is true. It then copies the value into a final skuType before building a one-element list called list. A later batch query builds its products into qProoductList inside a tryStartConnection lambda. onPurchasesUpdated logs through a StringBuilder chain that appends TAG, the list count (zero when the list is null) and the response code.

I want to know whether the final copy is needed. skuType is only read while building the product entry, which happens synchronously before queryProductDetailsAsync is called. So a plain local assigned twice works fine, and it only becomes a problem if something later reads it from inside the anonymous ProductDetailsResponseListener. Before I drop the copy, I still need to check that the listener body does not refer to skuType. If it does, the code will not compile, because the variable is no longer effectively final. Renaming both lists to productList makes the two query sites read the same. The log line can become plain string concatenation. It must produce exactly the same text: same separators, same ",code:" label, and the same null guard on list, because onPurchasesUpdated can be called with a null list.

The same cleanup spreads to the other classes. ZeusSDKHelper's enterGame parameter becomes enterParam, since it holds JSON with userId and playerId fields, not a bare id. Renaming it also stops it being mistaken for the parsed playerId key. A private startSigin becomes startSignIn, so its callers need updating, which is probably only inside that class. FunSDKWrapper fixes lenght and sdkInstant, and uses a single catch variable name. ZeusAPI fixes erroInfo in its listener parameters. None of these are public API names, except that overridden parameter names do not affect callers.

No behaviour should change, so the main check is that everything compiles. A test should confirm that the onPurchasesUpdated log string is identical for a null list and for a non-empty one. It should also confirm that both product detail queries still send the subscription type when isSub is true and the in-app type otherwise.